The avatar view does not build against the app's current image loading helper. It extends a base class with an unclear name and calls a loader builder that no longer exists. Avatars should still appear round, show initials until the picture loads, and follow the user's download settings.

AvatarView extends f.a.a.a, an unclear base class. Judging by the class comment, it is probably meant to be the circular image view from the hdodenhof library. I am making that dependency explicit by extending de.hdodenhof.circleimageview.CircleImageView, so the round clipping stays and the base class has a readable name. In the picture branch, the code asks ImageLoader for a RequestBuilder through loadUri(url). The ImageLoader now exposes a single Request type with overloaded load methods, so that call no longer matches anything.

I am switching to load(url) with the String overload. That overload always marks the request as remote, so the mobile-data and wifi settings apply to avatar downloads. Because the value is a String, I keep that overload rather than converting it to a Uri. The placeholder is still the initials drawable, so the initials remain visible while loading, when the load fails, or when only cached copies are allowed and none is cached. A test should check that the initials show when downloads are blocked and nothing is cached. Other callers of the old loader names probably need the same rename.